The tests for the picture clarity screen each carry the same block of setup: pointing the config's api at the mock server, building the screen's intent with its title extra, launching the activity, pressing the pick button and feeding a picked file back as the result. Both the test that checks failed answers and the test that checks an unreadable pick repeat it almost line for line. That makes the tests longer than their intent and easy to let drift apart. I want that shared setup written once, so each test reads as just its server answers, its picked file and its assertions.

Right now two tests in PictureClarityActivityTest open the screen by hand. Each one puts the mock server's "/enhance" url into FirstActivity.config under an empty key and builds an Intent for PictureClarityActivity with an extra whose key comes from ItemOnClick.stringDecrypt("", 72) and whose value is "Clarity". Each launches the activity with Robolectric.buildActivity(...).setup(), clicks binding.button1, takes the next started-for-result intent from the shadow, and answers it with RESULT_OK and a file Uri. The only real difference is the file. The first test picks an existing image. The second picks a "gone.png" under the temporary folder that was never written.

I'm pulling this into one private static helper that takes the MockWebServer and the File and returns the activity once the pick has been delivered. Making it static with explicit parameters keeps it free of test-instance state. Its only inputs are the server for the url and the file to pick, so the unreadable-pick test passes its File inline and drops the local "gone" variable. I'm leaving server.start and the enqueued responses in each test. Responses belong to what a test is checking, and the server has to be started before url() is called. Both call sites already start it first.

Cleanup stays where it is. Each test still clears FirstActivity.config in its finally block, and the helper's put happens inside the try, so a failure partway through setup still leaves the config cleared. The steps after setup stay in the tests: clicking button2, looping over the two server answers in the first test, and polling ShadowToast in the second. I'll keep the order of operations exactly as it is, so the tests behave the same. Only the way they read changes. Nothing outside this test class needs to change.

No new assertions are needed. The point is that both tests still pass and still pin down the same things. A JSON answer without an image, or an empty body, must not crash the screen. A pick that can't be read must not be uploaded and must surface a toast. If the helper ever stops delivering the picker result, both tests would fail together, which is the behaviour I want from shared setup.